Several rewarded and interstitial ad flows misbehave. If a show is requested while its ad is still loading, a background preload that arrives in the meantime silently cancels it, so the player never sees the ad. When an interstitial is already loaded and shown at once, the guide toast and the SHOW_AD analytics event can be produced twice. A destroyed ad can still be reloaded by a delayed preload. Each show should happen exactly once, with one toast and one analytics record. The native ad should load again after it is closed.

In the TopOn wrappers, TopOnVideoAd, TopOnInterstitialAd and TopOnInterstitialVideoAd, `loadAd(cache)` assigns `mCache = cache` unconditionally. A show that is waiting for its load sets `mCache` to false. Any later `loadAd(true)` then flips it back to true before the load callback fires, and the load callback treats the finished load as a preload and never shows it. Callers like hasVideoAd() or hasInterstitialAd() probably trigger such preloads, and so does the close handler's posted reload, so this is easy to hit. Separately, the ready-ad branch of the two interstitial classes shows the guide toast and records SHOW_AD right after `show()`. The code's own comment admits that onInterstitialAdShow shows the toast too, so a reward show can toast twice and log twice.

I want a preload to be unable to cancel a pending show. So `mCache` becomes sticky: `mCache = cache && mCache`, with the initial value true. A show request still drops it to false. A preload leaves it alone. A failed load puts it back to true, so a show that never loaded doesn't suddenly appear much later. I prefer this to a separate "pending show" flag because the load callbacks already key off `mCache`. The duplicate toast and analytics go away by leaving both to onInterstitialAdShow only. The posted reload after close checks that the ad reference is still non-null, so destroyAd() really ends things. TopOnVideoAd also stops creating a fresh ATRewardVideoAd while one is already loading. It reuses the instance and only builds one when it is null.

There are edge cases. With the initial value true, a fresh instance's first preload stays a preload, and a show-then-preload sequence still shows once. After destroyAd() the reference is null, so an explicit load creates a new instance, but the delayed reload does nothing. The native close path probably needs its own delayed reload, because after close nothing requests a new native ad today.

The tests should pin these down. In the existing interstitial-then-video flow, each show yields exactly one SHOW_AD log line. The fallback from video to interstitial on lv5 shows exactly one extra toast and one INTERSTITIAL SHOW_AD log. Opening a show and then running fresh video and interstitial-video instances through their has-check plus load gives exactly one VIDEO and one INTERSTITIAL_VIDEO SHOW_AD. After closing the native ad, 2000 ms later there is a second NATIVE REQUEST_AD.